In the demand filter screen, picking the book cabinet type hides the cabinet width field, but tapping Complete still runs that hidden width through validation. The user can be shown a width error they have no way to see or fix. A hidden field should not block applying the filter.

For this type, the visibility branch hides paramsCabinetWidth along with the hole and door-height groups, while linearCabinetParams stays visible. The comment there says checkData still validates and stores the hidden width. In checkData, cabinetWidthMin and cabinetWidthMax each go to paramsCabinetWidth.isInRange on its own, and a failure toasts getTips() and returns false. So whatever the width field holds, such as a value left over from an earlier type, can reject the filter. Whether a blank value passes depends on isInRange.

The fix is to read paramsCabinetWidth.getVisibility() == View.VISIBLE once and put it in front of both range checks. I don't gate on linearCabinetParams, because that group stays visible. I also don't clear the field on type change; checking visibility stays right however the field was filled. I'll update the comment near setVisibility(View.GONE) to match. The code that stores the width later in checkData probably needs a look too, so a hidden width is left out of the model rather than sent. A test should pick the book cabinet type, fill only the cabinet height range, tap Complete, and confirm the activity finishes and the hall narrows to the book cabinet results.